SceneLoader keeps its scene renderer in a field declared as EntityUpdateReader, and every scene entry point (initScene, reloadScene, rebuildScene, setupScene, prepareScene) builds one from client.modelStore. That name says the object reads entity updates, but here it sets the scene type and hands back view state, which is camera control. Other code that reaches into SceneLoader.renderer, such as OverlayTask's model-view setup, repeats the same misleading type. The renderer should carry a type name that says what it does, so readers are not misled about its role.

Today SceneLoader.renderer is declared as EntityUpdateReader, and each of the five scene methods replaces it with a new instance built from client.modelStore. Each then calls setSceneType with SceneTypeA.DEFAULT and asks createViewState for a ViewState. None of that reads entity updates. The object sets up the scene and supplies camera view state, so the type name and the real role have drifted apart. The class is being renamed to DefaultCameraController across the codebase, and this file has to follow or it will not compile against the renamed type.

The fix is a plain rename: the static field's type and the constructor call in every method switch to DefaultCameraController, with the same modelStore argument. I keep the field name renderer and leave the call sites as they are, because renaming the field too would spread into every outside reader of SceneLoader.renderer for no gain here. The odd integer arguments to setSceneType and createViewState stay untouched. What they mean is unclear, and changing them is outside a rename.

Other references need the same update. OverlayTask.initModelView assigns SceneLoader.renderer with a constructor call and calls setMode and getComponent on it, so its constructor call has to use the new class as well. Those method names differ from the ones used here, so I should probably check that both sets exist on the renamed class. I still need to search the project for any other use of the old class name. The behaviour of the scene methods does not change, including the noted quirk in initScene where a failed step skips the later steps but sceneReady is still set. There is nothing new to test beyond a build. An existing scene-load test should simply still pass and show that renderer is a DefaultCameraController after initScene.